When a track without stream metadata is chosen, dialog 2 shows the item's title together with its link, and the code reads the item through unclear accessors. The dialog should show the item's title and description instead, consistent with the play-result path.

Today PlayTrackRunnable2 removes dialog 3, calls clearTrackInfo and resetPlayState, and then sets the title from item.c() and trackInfoLink from item.d(). Artist, album, year and shoutcast are set to empty, and then the playback UI is updated and dialog 2 is shown. The dialog should show the description rather than a link. The helpers and the single-letter accessors also hide what is being reset and what is being read. PlayResultListener and CancelTaskOnCancel are moving to the same model, so this runnable should match them.

I plan to clear pendingItem and pendingTask directly instead of calling the two helpers. Each remaining track-info field is already assigned explicitly, so calling clearTrackInfo first adds nothing. I will read the item through getTitle and getDescription and write to trackInfoDescription. The field rename also means dialog 2's rendering and any other reader of trackInfoLink need checking. A test should verify that pendingItem and pendingTask end up null, that the description reaches the dialog, and that the artist, album, year and shoutcast fields are empty strings.